The swipe background callback's constructor is hard to read. Its integer parameter is named as if it were a colour, but it is probably the set of swipe directions the superclass expects. The default light gray for both sides is a bare negative number. Behaviour should stay exactly the same.

The constructor takes an int called backgroundColor, but it never uses it as a colour. It only hands it to super(...) on x_2, a superclass whose name is unclear. That superclass probably takes the allowed swipe directions, so the current name misleads anyone who creates the callback. I'll rename the parameter to swipeDirs. Callers pass it by position, so nothing else needs to change, though a quick check of existing call sites for colour-like arguments is still worthwhile.

The default for both endColor and startColor is -3355444. It needs a comment to explain that it is 0xFFCCCCCC. Android's Color.LTGRAY is that same opaque value, so I'll use the named constant with an import and cut the comment down to a short note. This keeps the value identical, so drawing before colours are assigned does not change. A test could check that both defaults still equal 0xFFCCCCCC and that the constructor argument still reaches the superclass unchanged.